The sign-up flow is still partly switched off. Key pieces, such as the terms step that records agreement, the sign-up view model, the sign-up/ad choice screen and its free ad consultation form, and uploading images from a picked file, depend on two network services that the app-wide singleton graph cannot supply yet. Without them the screens cannot be built, and new users cannot finish registering or send photos. The graph should supply the terms service and the image upload service the same way it supplies every other API, so these features can be turned back on.

The singleton component, AppComponent, builds each Retrofit API as a DoubleCheck-wrapped Provider. Each one lazily calls retrofitProvider.get().create on its interface class, so it is created once and reused. ContactApi, NotificationApi and NoticeApi follow this pattern, and so do the register_room APIs that are referenced by fully qualified name. There is no provider for TermsApi or ImageUploadApi. Now that TermsViewModel, SignUpViewModel, ImageUploadRepository and UriPartFactory are being enabled in the view-model component, their repositories and view models need a way to get these two APIs from the parent graph. That way is missing, and that gap is what blocks the sign-up work.

I will add termsApiProvider and imageUploadApiProvider as public final fields, imported normally like the notice API, and build them in the constructor right after noticeApiProvider. I could construct a fresh API at each use site, or add a @Provides method on a module. Both would break from how every sibling API is built here, and the first would create the Retrofit proxy many times. The DoubleCheck-wrapped lambda keeps them as singletons and shares the one Retrofit instance, which probably carries the shared OkHttpClient setup. The lambdas are cast to the typed Provider, like the neighbouring entries.

Order matters a little. The lambdas call retrofitProvider.get() only when first used, so the new fields just need to be assigned in the constructor. retrofitProvider is already used by the earlier contact, notification and notice entries, so it is set by the time these lambdas are created. Both fields are final, so the constructor must assign each one exactly once.

Other files change as well. The view-model component brings back provideContextHelper for UriPartFactory, along with the repository and view model imports. The activity base gains Cancellable with an empty cancel() for the terms fragment. The event and click dispatchers get their SignUpTermsFragment and SignUpAdSelectActivity cases. Where the repositories get these providers from the parent graph still needs a look. A test should check that both providers hand back the same instance on repeated get() calls, and that a terms view model and an image upload repository can be built from the graph without a null API.